The article details screen still refers to its old per-layout binding class and that class's view names. The rest of the app is moving to the shared binding classes in app.binding, so this screen falls out of step. The screen should use the shared detail binding for activity_article_details. Title, author, date, avatar, content, image row, comment list, comment count and like state must all land in the same views as today. Like and comment taps must behave exactly as before. This matters because the screen has to keep building and working as the other screens switch over.

Today ArticleDetailsActivity inflates ActivityArticleDetailsBinding in createBinding. Everywhere else it casts binding back to that class and reaches views through the layout-derived names: aadContentRv, aadRv, aadTitle, aadName, aadDate, aadHead, aadLikeIv, aadLikeTv, aadContentFl, aadContentTv, aadAddCommentTv, aadLikeParent and aadAddCommentParent. That class comes from a databinding package, while the other screens are moving to shared classes in app.binding. PayResultActivity, for example, moves to TitleImageBinding. This screen needs to make the same move.

DetailBinding in app.binding is meant to cover activity_article_details, and it is being given inflate and bind entry points for that layout. Each field maps to one layout id. topRow is aad_add_comment_parent, titleText is aad_add_comment_tv and frameContainer is aad_content_fl. listRecycler is aad_content_rv, nameText is aad_content_tv and subtitleText is aad_date. avatarImage is aad_head, iconImage is aad_like_iv and bottomRow is aad_like_parent. valueText is aad_like_tv, labelText is aad_name and gridRecycler is aad_rv. The article title probably goes to footerText on aad_title, but I should confirm that against the rest of bind. My job here is to swap the import and the createBinding return, then rewrite every cast and field access to those names.

The new names do not describe what the views hold. titleText shows the comment count, footerText shows the title and nameText shows the body. gridRecycler uses a plain LinearLayoutManager for comments, and listRecycler is the horizontal image row. I could rename the fields to fit this screen, but the shared class may serve other layouts, and its names are what callers use. So I follow the class and map by id, not by name. The id list above is my guide, because a wrong guess from the name would put text in the wrong view and still compile.

Behaviour should not change. The official/regular branch still shows frameContainer and hides nameText and listRecycler, or the reverse. The horizontal image row keeps its spacing decoration. The comment list still shows the empty view with "暂无评论" when there are no comments. The comment counter still parses titleText as an integer and adds one after a comment is added. The like toggle still updates valueText and swaps iconImage between dianzan_yes_big and dianzan_no_big. The nullable casts like "binding as DetailBinding?" stay as they are, and I am not restructuring the repeated casts. One edge case to know: bind throws a NullPointerException naming the missing id if any view is absent. The layout must therefore keep every one of those ids, and that is worth a check.

Alongside this, DetailBinding needs its inflate and bind methods for activity_article_details. PayResultActivity moves to TitleImageBinding the same way. VideoListFragment switches to the renamed ItemImageTextBinding fields iconImage, titleText and subtitleText. Other screens may follow the same pattern. I still need to check that nothing else in the project imports the old ActivityArticleDetailsBinding before it goes away.

A test should inflate the screen with a known article and check where each value lands. The title should appear in the aad_title view, the author name in aad_name and the formatted date in aad_date. The comment count should be in aad_add_comment_tv and the like count in aad_like_tv. It should check that the official flag "1" shows the fragment container and hides the text and image row, and that other values do the reverse. Tapping aad_like_parent should trigger the like call, and the like count and icon should then change by one. An article with no comments should put the empty view in aad_rv.